The search address screen does not build cleanly. Its activity, its two pages (search and set on map), the map and the locations pager all share one navigator object, but each calls it by a different name for the same thing: the current mode, the visible page, the texts. The activity view model also builds its stop-point address and its search result with argument names that no longer match those types. The wanted outcome is one consistent way for every part of the screen to read the mode and the visible page, so all parts see the same state and the screen compiles again.

Right now the activity view model reads the mode through navigator.modes() in every stream it sets up in onCreate: opening the mode, closing on a throttled close click, handling open-screen triggers, tracking place selections, analytics on refresh, and closing after an address selection. It reads the visible page through navigator.currentScreen() inside the pageSelectedSubject switch. The kdoc on openMode also says every stream reads its mode from navigator.modes(). Other view models reach the same navigator as visibleScreenObservable(), observeMode(), searchModes() and searchTexts(). These are several names for one or two underlying streams, and the navigator cannot satisfy all of them.

The cause is that the navigator never had one agreed surface. I'm giving it a single shape: setMode feeding a BehaviorSubject that observeModes() exposes, observeTexts() derived from the mode, and selectScreen feeding observeScreens(), which starts at SEARCH. I could keep the old names as aliases next to the new ones, but that keeps the drift alive, and the next caller would pick yet another name. One name per stream, used everywhere, is simpler to read and to search for. So every navigator.modes() call in this view model becomes navigator.observeModes(), and currentScreen() becomes observeScreens(). The openMode kdoc gets the same fix so it doesn't point at a method that no longer exists.

Two smaller call sites here also stop compiling. The stop-point branch builds AddressType.StopPoint with named arguments address and position, for both AddStopPoint and EditStopPoint. I'm switching to positional arguments, StopPoint(it, type.position). That depends on the constructor still taking the address first and the position second, which I need to confirm on that type. SearchAddressResult is built with position = address?.geocode. That field carries a geocode, not a position, so the argument becomes geocode =. I should check that SearchAddressResult really names that field geocode and that readers of the result are updated with it.

For edge cases: the mode subject has no default, so streams that combine with observeModes() emit nothing until setMode runs. That matches how modes() behaved only if the old source was also empty at start, so it needs a look. Screens do have a default of SEARCH. The C0(1) call on the mode and screen streams is unclear in name, but it probably takes just the first value. With a behavior subject, that first value is the one most recently set, which is what the page-selection mapping wants.

Other files have to move with this one: the set-on-map fragment, map, and locations pager view models switch to the same names, and the pager's LatLngData check moves to the Data case. A test should pin down that setMode delivers to an existing observeModes() subscriber and replays to a late one. It should also check that observeTexts() returns the texts of each mode variant, that observeScreens() starts at SEARCH, and that a stop-point selection yields a result whose geocode comes from the chosen address.